Songs loaded from a user's playlist need to carry that list's id, owner, source, type and status. The list entities hold these as numbers, but a song only accepts them as text, so every caller converts by hand. Songs should accept the numeric values directly.

KGMusic stores the playlist values as text. playlistUserId, playlistSource, playlistType and playlistStatus are Strings, and playlistId is an int. The existing setters, such as setPlaylistStatus, take the field's own type. Code that copies list values onto songs, like the new PlaylistSongHelper, starts from numbers (an int list id). It would otherwise scatter String.valueOf calls. I could change the fields themselves to numbers, but the rest of the code and the Parcelable form probably rely on them being text. So I add numeric overloads beside the existing setters and convert inside KGMusic.

setPlaylistId(long) casts to int because the field is an int. An id beyond int range would wrap, so the ids callers pass need a look. Overloads with String cannot clash with an int argument. If an int setPlaylistId already exists, int calls still pick that one. A test should check that each numeric setter yields the same stored value as its String counterpart, and that an int list id round-trips.